The network provider behind the application component no longer fits the rest of the dependency setup. It is still built against a separate network component and its own provider and null-check helpers, while the app component now wraps every provider with Dagger's caching and reads each one as a specific service type. It also creates the old service interfaces, so the object behind, say, the bills field would be a user API and fail when cast. Each index should produce the service its app component field expects, using the same Dagger runtime as the rest of the graph.

Right now ApiProvider takes a NetworkComponent, implements our own InstanceProvider<Any>, and switches on an integer index. Indices 0 and 4 to 12 ask the ServiceFactory from component.retrofitProvider to create one of the old interfaces (UserApi, PhoneApi, SettingsApi, ProfileApi, ConfigApi, OrderApi, ReferralApi, NoticeApi, MiscApi, SignupApi). Index 1 builds the factory with a Gson converter, base URL and client, index 2 builds the OkHttpClient with the logging and header interceptors, and index 3 builds the logger. The results of indices 0, 2 and 4 to 12 go through ProvisionChecks.requireNonNullProvision, and any other index throws AssertionError.

The app component has moved on. Its fields are plain Dagger Provider values wrapped with DoubleCheck.provider, named after the new services: billsApiProvider, couponApiProvider, httpApiProvider and so on, with retrofitProvider, loggingInterceptorProvider and okHttpClientProvider for indices 1, 3 and 2. DoubleCheck.provider only accepts a Dagger Provider, so an InstanceProvider cannot be passed to it at all. The constructor parameter also has to become AppComponent, since that is the object that owns those three infrastructure fields now. The deeper problem is the service list. Index 0 is the bills field, yet the provider would create UserApi, and the same holds for every other index. The code compiles either way, and the mismatch only surfaces as a ClassCastException where a field is read.

I could keep our own provider type and adapt it where it is wrapped, but that puts a translation layer over the whole graph just to keep an interface nobody else uses. The code also suggests a separate provider class per service instead of the index switch. That would be clearer, but AppComponent already constructs ApiProvider with fixed numbers, and I don't want to rework that wiring here. So I keep the switch and retarget it. The class implements dagger.internal.Provider<Any> and takes AppComponent. Null checks use Preconditions.checkNotNullFromProvides, which matches what the generated code elsewhere expects. Each service index maps to the app.api2 type its field is read as: bills 0, coupon 4, http 5, write 6, credit 7, amount 8, invite 9, loan 10, preview 11, account 12. I'll put that mapping in the KDoc, because the comment in AppComponent says a swapped number still compiles.

The edge cases stay as they are. An unknown index still throws AssertionError(index). Index 1 still needs converter, base URL and client set before build(), and a null client still fails with the "client == null" NPE. Index 2 still adds the logger from loggingInterceptorProvider and then HeaderInterceptor. Because DoubleCheck caches, indices 1 and 2 build once per component however many services read them, and the order in which the constructor wraps 3, 2, 1 before the services does not matter while the wrappers are lazy.

Beyond this class, the imports of applyBaseUrl, client and converterFactories now come from the rest package. I still need to check that those are exposed there as top-level extensions and that ServiceFactoryBuilder works with them. The app.api2 interfaces have to exist under exactly these names. Whatever created NetworkComponent and read from ApiProvider needs a look, to confirm nothing still depends on the old type.

A test should build an AppComponent and check that each service field's get() returns an instance of its app.api2 interface. That pins the index-to-field pairing, which is the mistake the compiler cannot catch. It should also check that two reads of the same field return the same object, that index 2 yields an OkHttpClient carrying both interceptors, that index 3 yields an HttpLoggingInterceptor, and that an out-of-range index throws AssertionError.